The BLE layer drops failures without telling anyone. When all connections are ended, a running device scan keeps going. When service discovery fails, the connecting device never gets an answer and the GATT link stays open. When a queued characteristic read cannot start, the caller waits forever. Each of these should end cleanly and report back.

Today `disconnectAll` calls `manager.stopScan()` and then disconnects the active device. A scan that the manager started for `findDevicesNextToMe` probably goes through `scanForDevices`, and `stopScan` does not end it, so `isScanning()` stays true and the scanner keeps an active scan. I'll call `manager.scanForDevices(false)` right after `stopScan()`. A test should start a discovery against a fake lock, wait until a device is found, call `BtLeManager.disconnectAll()`, and then assert that `isScanning()` is false and the shadow scanner has no active scans.

In `onServicesDiscovered`, a status other than `GATT_SUCCESS` simply returns, which leaves the connect attempt hanging. I'll report `ACTION_STATE_DEVICE_ERROR` through `deviceConnected.didConnect` and then call `disconnectGatt(gatt)`. I'll read `deviceConnected` into a local first and null-check it, because it can change under us.

In the characteristics queue, `readCharacteristic` can return false. In that case no callback ever arrives and the queue stalls. I'll remove the item inside the same `synchronized` block on the manager that guards the queue, call `didReadCharacteristic` with a failure, and continue to the next item instead of waiting.